The switch panel's binding class exposes its views under generic field names such as container, frameA, frameB, footerContainer, subtitle, toggle, top, row, value, extraFrame, footer and section. Nothing in these names says which view is the requests switch, the scheduled-count text, the refresh button or the status card, so the driver status screen is hard to read and easy to wire wrongly. Callers should be able to reach each view by a name that says what it is, for example scheduledCountLayout. Which view each field points to must not change.

Today the panel binding has a private constructor that takes the root ConstraintLayout and every child view. It stores each one in a public final field whose name matches the parameter: container, frameA, frameB, footerContainer, subtitle, toggle, top, row, value, extraFrame, plus the nested footer (a SwitchFormBinding) and section (a LinearPanelBinding). These names are placeholders, not descriptions. Code that drives the online switch, the waiting and scheduled counts and the location, refresh and offline-request buttons has to guess which frame or text view is meant. That guessing is the real problem, and the status fragment wants to use names like scheduledCountLayout directly.

I will rename only the public fields and leave the constructor's parameter names and order alone. The constructor is private and is probably called by position from the static bind method, so that call keeps working. Renaming the parameters as well would only add churn. Each assignment keeps its source and changes only its target. container becomes mainLayout, frameA becomes offlineRequestsButton, frameB becomes scheduledTravelButton, footerContainer becomes statusCard, subtitle becomes scheduledCountText, toggle becomes requestsSwitch, top becomes locationButton, row becomes scheduledCountLayout, value becomes waitingCountText, extraFrame becomes refreshButton, footer becomes status and section becomes retry. The fields firstDivider, secondDivider, label, panel and title already read well enough, so they keep their names.

The biggest risk is a swapped meaning. subtitle and value are both BoldTextViews, and frameA, frameB and extraFrame are all FrameLayouts. The compiler cannot catch it if the scheduled count ends up under the waiting-count name. I still need to check each new name against the view ids in the layout and against how the fragment uses them. The nested bindings need the same treatment. SwitchFormBinding's fields become payButton, onlineSwitch, messageText and so on, and ButtonPanelBinding's become retryButton and messageText. Every caller of the old names, including the fragment's updateFeatureVisibility and its listener setup, has to move to the new names in the same step, or the build breaks.

A test should inflate the panel, call bind, and assert that each renamed field is the view with the expected id. At minimum it should check that requestsSwitch is the CustomSwitch, that waitingCountText and scheduledCountText are distinct and not swapped, and that status and retry wrap the right included layouts. A clean build of the status fragment against the new names is the other check.